When the OTP field is showing an error, focusing or unfocusing a digit box resets its underline and card stroke to the normal colours, so the error styling disappears. The error appearance should stay on every box until the error is actually cleared.

Both the focus handler and the unfocus handler check `inputLayout.error == null || errorTextView.text == null` before repainting `underlineViews[i]` and the `materialCardViews[i]` stroke. Because of the OR, the repaint goes ahead whenever either source reports no error. `errorTextView.text` is probably an empty string rather than null, so it almost always looks errored, and an error set only on `errorTextView` still gets overwritten. With `||` in the guard, a single error source is never enough to keep the error colours.

I'll require `inputLayout.error` to be null. When `materialCardTheme` is on, `errorTextView.text` must also be null or empty, so empty text counts as no error. I'm tying the text check to `materialCardTheme` because that theme probably shows its error through `errorTextView`. The background colour changes stay outside the guard. A test should set an error in each theme, toggle focus, and check that the underline and stroke colours are unchanged. A second test should clear the error and check that normal colours come back.